The dispatcher's segment console (route "Dispečink") does not work. SegmentActionScreen passes its top bar the wrong content, a screen's composable content instead of the segment console actions. A dispatcher needs to open a terminal booking and record a money decision with the manager's verification.

SegmentActionScreen builds its top bar through s0.t_2.b. The slot wrapped in D0.o_2.d(1578968946, …) receives a ScreenContent built from the organization, the scope, the application and a long run of states. ScreenContent, though, is a screen's composable content elsewhere, not the row of actions the bar expects. So the console never gets its exchange and terminal-resolution actions. The right receiver is SegmentConsoleActions, which takes the same arguments. I keep the argument order and the casts of dataHolder, subtitle and config as they are, and only swap the type. I also extend the comment so nobody reintroduces ScreenContent.

The bitmasks 3462 and 242 depend on the argument list. The argument list stays the same, so I leave them alone, and the comment still warns to update them whenever an argument is added or replaced. The actions and their submit handling live in a new file, and DispatcherScreen now routes through DispatcherConsole. A Robolectric test should open TB-4102-01 from the start screen and complete the zero closing. It should check that the manager's own password verifies the decision and that a wrong one leaves it unverified.